In the product list, when a row that has shown a product with a thumbnail is reused for a product that has none, the old picture stays visible. The row then shows product B's name and price next to product A's image. A row for a product without a thumbnail should show no image at all, so the list never pairs a product with the wrong picture.

When binding a row, the adapter reads the product's HashMap from ListprodukActivity.products. It loads the image with Glide only if "produk_thumb" is not null, building the URL from cdnUrl plus produk_thumb_path plus produk_thumb. There is no branch for the null case. RecyclerView recycles view holders, so imgThumb keeps whatever Glide last put into it, and possibly an in-flight request for the previous product too. The text fields are set on every bind, so only the image goes stale. My fix is an else branch that calls Glide.with(...).clear(imgThumb) with the same application context. I prefer this to setting the ImageView's drawable to null, because clear also cancels any pending load that could land later and put the old image back.

A test should bind a row to a product with a thumbnail and wait until the drawable is non-null. It should then rebind the same holder to a product whose JSON lacks produk_thumb, and assert that the name updates and getDrawable() is null.